The weapon echo (the afterimage drawn while echoGain is above zero) comes out stretched or squashed for any weapon sprite that is not square. Its visual width and height are swapped relative to the sprite. The echo should match the weapon sprite's proportions exactly, so the trail looks like the weapon.

In the echo block of GameScreen, when echoGain is positive and getWeaponEcho returns a prop, I copy the sprite size into the echo with chained assignments. Each chain also sets the wrong visual field. width ends up sharing a value with vHeight, and height with vWidth. The collision-style width and height are right, but the visual dimensions are transposed. Square weapons hide this, while tall or wide ones render distorted. The fix is to pair width with vWidth from getWidth, and height with vHeight from getHeight.

I'm keeping the chained form and only swapping targets. That's the smallest correction and leaves position, angle and angle2 handling untouched. The same transposition sits in a sibling file's echo block, which reads the sprite through v() and q(), and I'm correcting it in the same way. A test should use a non-square sprite and check that vWidth equals width and vHeight equals height after this block runs.